Chat code that copies or shares a selection of messages as text (ShareMessagesRequest) has no way to get a message copier from the chat graph. The chat snapshot should expose one, built from this chat's own storage and the application clipboard, so callers stop assembling it by hand.

MessengerComponent implements ChatSnapshot and supplies the chat's collaborators, for example getRequestManager, and it throws through unbound() for anything the graph cannot provide yet. Nothing on ChatSnapshot returns a ChatMessageCopier, so sharing messages cannot be served from the snapshot. I am adding getMessagesSharer to ChatSnapshot and implementing it in MessengerComponent. The implementation builds a new ChatMessageCopier on each call. Its inputs are the application context from ApplicationComponentImpl.getModule(appModule), the chat context, messengerStorage() as the user's cache storage, and the MessageStorage from ServiceModule.messageStorageProvider(accountModule). It also takes a plain MentionedTextConstructor, a KeyboardTracker with no resolver because ChatMetadataBrick creates its own, and a ClipboardHelper on the application context.

I build it fresh on every call instead of caching it. The copier keeps no state I need to share, so caching would only hold onto objects longer than necessary. I use the application context for the clipboard, not the chat context, so the copier does not hold a screen alive. The cast of the provider's result to MessageStorage is probably needed because the provider's type is wider, and I still need to confirm that. Any other ChatSnapshot implementations must also implement the new method. A test should check that two calls return different instances and that the copier writes to the application clipboard.